ServiceUnavailableDetailedErrorPayload does not follow the error-payload contract its sibling payloads are moving to. It should be keyed like them and report its close key as its error message. Its comment should also accept a missing value, since the secondary constructor already allows a null comment.

Right now the payload implements ErrorPayload, DataSource8, ErrorPayloadHolder and CloseKeyProvider. It overrides comment as a non-null String and overrides layout as DialogType.Confirmation. But the secondary constructor takes a nullable comment and passes it into ErrorExplanation, so explanation.comment is probably nullable, and the non-null override does not fit. I will replace DataSource8 and CloseKeyProvider with SourceDataProvider<ErrorExplanation> and Keyed. I pick SourceDataProvider rather than DataSource8, which some siblings keep, because this class already overrides explanation in its primary constructor, as CryptoInsufficientErrorPayload and LoanPaymentFatalErrorPayload do. With those interfaces gone, comment and layout become plain properties, and comment becomes String?. I also implement getErrorMessage to return closeKey, the same way the siblings do.

Any callers that treat this payload as DataSource8 or CloseKeyProvider need checking. A test should cover several points:
- Building the payload through the secondary constructor with a null comment keeps comment null.
- getErrorMessage equals closeKey.
- closeKey still follows the layout's negative and cancel codes, as its doc comment states.
- Equality still depends only on explanation.